Several shared helpers (toasts, the ExoPlayer format-name conversion, hiding and showing the system bars, the connectivity check) can only be called as extension functions on a receiver. Some internals of the video player's ViewModel are also private. That makes them awkward to reach from tests and from code that wants to pass the context or window as an ordinary argument. I want these helpers callable with plain arguments, and those ViewModel internals reachable, with behaviour unchanged.

Right now `showToast`, `showToastLong`, `fromValidExoFormat`, `hideSystemUI` and `showSystemUI` in this utils file exist only as extensions on `Context`, `String` and `Window`. `isConnected` in the connectivity file is the same. Existing callers use the receiver form, so I don't want to turn these into plain functions, because that would break every one of those call sites. Instead I'll add a top-level function with the same name for each, taking the receiver as the first parameter and delegating straight to the extension. That way there is one implementation and no drift. The Kotlin parameter lists look different, for example `showToast(context, message)` versus `context.showToast(message)`, but both compile to the same JVM signature `showToast(Context, String)` in the same file class, so each wrapper clashes with its extension. Declaration order doesn't matter at top level, so putting a wrapper just above its extension is fine.

Alongside this, `PlayVideoViewModel` needs several members opened up: `mainDispatcher`, `pusher`, the discussion, subtitle and playlist LiveData backing fields, `getDiscussion`, `convertToUIModel` and `parseComments`. That way tests can drive and inspect them directly. I'm only dropping `private` and not changing any logic. Tests should pin down that each wrapper gives the same result as its extension, for example `fromValidExoFormat(s)` equals `s.fromValidExoFormat()`. They should also cover the documented nesting and idempotence of `parseComments`.